When a database migration adds a new column for a primitive Java field (int, long, boolean and so on), copying the old rows into the new table fails. The new column is NOT NULL, and the copy leaves it unset, so the insert breaks or existing data is lost. Upgrades should keep all existing rows and give new primitive columns 0, the same value an unset Java primitive has.

Right now the migration builds an INSERT ... SELECT that copies only the columns found in both the old and the new table. Renamed columns from columnsToUpdate are appended to both lists, old names on the SELECT side and new names on the INSERT side, and they line up by position. Any brand-new column is left out. For nullable or object-typed fields that's fine, since SQLite writes NULL. For primitive properties, though, the new column is created NOT NULL, so a missing value breaks the copy. I'll collect, while walking daoConfig.properties, every primitive property whose column isn't in the existing columns and isn't a rename target. I check columnsToUpdate.containsValue so a renamed column doesn't end up in the INSERT list twice.

Doing this in the copy statement is simpler than changing the table DDL to add DEFAULT 0, which would reach into schema creation elsewhere. It also keeps the schema unchanged for new installs. The primitive columns go into the INSERT list right after the shared columns, with one literal 0 per column at the same spot in the SELECT, before the renamed columns, so positions still match. When there are no shared columns, nothing is copied, and that stays the same. A test should migrate a table with rows to a schema that adds an int or boolean field and check that the rows survive with 0. It should also cover a renamed primitive column and check that its old value carries over and isn't replaced by 0.